The ad-count endpoint address and the response field it is read from are decoded inline in several screens: the item list, home and item search. The same values are repeated in each place, which makes them hard to change and easy to get out of step. One shared definition should serve every caller.

Right now, ItemListFragment's favorite toggle calls NetworkClient.get with a URL built by StringDecoder.decode from byte arrays. Its onSuccess then decodes the JSON key the same way and passes it to optInt. HomeFragment and ItemSearchViewModel.requestAdCheck make the request through NetworkClient.request rather than get, and read the same key. That duplication is the problem. Each call site has to carry identical values, and a change to the endpoint means touching every screen. I'll route all three through a single app.http.HttpDefaults, with adCountUrl() for the address and AD_COUNT_KEY for the response field. The callback logic stays as it is, including DailyLimiter.tryAcquire and KeyValueStore.put.

I'm keeping the other StringDecoder calls in place, such as the limiter key and the stored values. Those may be per-screen, and folding them in is a separate decision. Each file needs the import added. Tests should check that every caller requests the same URL and parses the count from the same key. The new helper itself is probably among the other changed files.